The notification centre does not page properly. With more comment notifications than fit on one page, for example 31 comments on one of my interview write-ups (面经), the "点击加载更多" footer under the list does not reliably appear or bring in the remaining item. The footer's visibility is inverted relative to isLastPage. Users should see the first page with the footer beneath it, and tapping it should add the rest without dropping or duplicating rows.

In NotificationActivity, loadNotifications stores its refresh/append mode in the isRefreshing field. handleListResponse reads that field when a page arrives, so a refresh started in between changes how an earlier page is merged. The footer call is setFooterVisible(isLastPage != 0), which hides "more" exactly when more pages exist and shows it on the last page. That inversion is probably the main reason the 31st notification never loads. I will flip the condition to isLastPage == 0. I will also make the isRefresh parameter final and let the response clear notifications based on its own request's mode instead of the shared field. The field stays for other readers. In onFinish I will put the footer back to its idle state by hiding footerProgressBar and showing footerMoreText, so a failed load does not leave the spinner stuck. The delayed mark-as-read also indexes notifications.get(index). If a page append or refresh reshuffles the list within that delay, it can hit the wrong row, so I will set it on the captured bean instead.

The test needs 31 comments added through INTERVIEW_EXP_COMMENT_ADD on one 面经. As the seeker, it opens the message tab and then 通知, and waits for "第30条评论", the newest. It taps the footer row, asserts the list's data count, excluding headers and footers, reaches 31, and checks that "第0条评论" is then present.